The delayed runnable that follows a download still calls the helper and activity members by unclear names, and it writes the exit-ad flag through a field called shareUrl. It should use the clear ad-helper and activity names, so it is obvious that an exit ad is shown and then turned off.

Today the runnable branches on switching_field. Case 0 turns off the activity's loading state with setLoading(false). The other branch may return early. Otherwise it sets a field named shareUrl to the string "false" and then builds a v1.i around a C0.n_2(7) listener and calls v on the activity. The flag really controls the exit ad: DownloadActivity compares showAdOnExit with "true". So I am renaming the references to showAdOnExit and to ads.AdUtils with showAd, and case 0 now calls activity.show(false). I still need to check that the activity type really has show(boolean).

The flag stays a string, not a boolean, because the check elsewhere uses equals("true"). showAd is static, yet I keep building the helper first, because its constructor stores the listener in the static dismissListener. With no ad loaded, showAd calls that listener at once and loads a new ad. A test should check that afterwards showAdOnExit equals "false", that showAd runs with the activity, and that case 0 only hides the loading state.